The serializer for TableBookingStatusResponse is written against a set of project-local look-alike types instead of the real kotlinx.serialization API. Because of this, the kotlinx.serialization runtime cannot use it as a normal generated serializer. Its write path also encodes the nullable error message through a "repeated message" call and closes with a flush rather than ending the structure. The serializer should plug directly into kotlinx.serialization and round-trip a response with or without an error message. It must keep the same element names, indices and optionality. The same migration is happening across the other model serializers.

The serializer implements a local GenericSerializer interface. It exposes its descriptor as SerialDescriptorApi and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Deserialization takes a Decoder2, opens an ElementDecoder, and reads serializers out of a Lazy2 table, casting them to ExtendedDeserializer. Serialization opens a ProtoWriter2 via beginNested and writes status with writeMessageField. It writes errorMessage with writeMessageRepeated and finishes with flush(). The descriptor is a GeneratedSerialDescriptor with two elements, "status" and "error_message", both added with false.

None of these are kotlinx.serialization types, so the runtime cannot treat this class as a GeneratedSerializer or hand it its own Encoder and Decoder. The write path also does not match the declared shape. childSerializers wraps StringSerializer with ComposeUtils2.unwrapSerializer for element 1, which probably makes it a nullable string. Yet serialize writes element 1 as a repeated message. And flush() is not the counterpart of opening a structure: an encoder expects the structure to be closed with the same descriptor it was opened with.

The fix is to move onto the real API. The class will implement GeneratedSerializer and expose SerialDescriptor. It will return KSerializer arrays and take kotlinx Decoder and Encoder. serialize will open a CompositeEncoder with beginStructure. Status will go through encodeSerializableElement and errorMessage through encodeNullableSerializableElement, and the method will end with endStructure(descriptor). deserialize will use CompositeDecoder and kotlin.Lazy, casting lazy entries to DeserializationStrategy. The descriptor will become a PluginGeneratedSerialDescriptor. I considered keeping the local interfaces and adding a thin adapter around them. But the other serializers in this package are moving to the same kotlinx imports in the same step, so an adapter would leave two parallel vocabularies behind. Using the library types directly is simpler and keeps every serializer consistent.

What must not move are the indices and names. The constructor call still passes 2 as the element count, with "status" at 0 and "error_message" at 1, both non-optional. childSerializers keeps status first, from TableBookingStatusResponse.lazySerializers[0], and the wrapped string second. The decode loop keeps exiting when decodeElementIndex reports -1. It still sets bit 0 of the seen mask for element 0 and throws UnknownFieldException for any index other than 0 or 1. Element 0 is still read with decodeNullableSerializableElement, passing the previous value in case the key repeats. typeParametersSerializers still returns EatsComposeUtils.emptyArray. The helpers ComposeUtils2, StringSerializer and EatsComposeUtils are unchanged here. Whether their return types line up with KSerializer still needs a look. The same goes for whether TableBookingStatusResponse.lazySerializers is actually typed as kotlin.Lazy.

The edge cases are a null errorMessage and a missing or repeated key. Writing null through encodeNullableSerializableElement should emit a proper null rather than an empty repeated block. Reading it back should yield null, not fail. Both elements are marked required, so input lacking "error_message" should still be rejected the way the existing seen-mask check intends. That part of deserialize is unchanged, and I am not altering it.

A test should round-trip a response through a kotlinx format twice, once with a non-null errorMessage and once with null, and assert equality both times. It should check that the descriptor reports two elements named "status" and "error_message" at indices 0 and 1. It should also check that an unknown element index raises UnknownFieldException. The other migrated serializers, such as AdditionalPaymentSerializer, TaxiFullscreenPageSerializer and ComboItemSerializer, deserve similar round-trip coverage.